The shared static utility class that activities use for intent work, preference writes, action broadcasts and zip handling is still named as if it only dealt with intents. That name misleads anyone reading call sites such as the plan-type handling in LSTGActivity, where it is only used to write string and int preferences. The class should have a name that fits its general role, and every caller across the app should use that name. Nothing the app does should change: the same preferences get written, the same intents get sent, and the same files get unpacked.

In LSTGActivity the code picks a branch by planType: the subscription type, the standard or alternative type, or the lifetime type. Each branch writes firstParam and thirdParam, and for two of the branches also the type and a zeroed counter, into UserPreferences through IntentHelper.setStringPref and IntentHelper.setIntPref. It then saves and calls verify on BillingPlanManager or LifetimePlanManager. None of those calls have anything to do with intents. Elsewhere the same class gives createIntent, toArray, sendIntent, sendAction, isZip and extractSingleFile. So the name IntentHelper describes only a small part of what the class does, and readers of this file get the wrong idea.

I'm renaming the class to CommonHelper and not splitting it into a preferences helper, an intent helper and a file helper. A split would touch every call site twice and force me to decide where each static method belongs. A rename keeps every method signature as it is, so it stays a mechanical change that is easy to review. In this activity that means swapping the import and the class qualifier on each preference call. The keys, the values, the order of writes, the savePreferences call and the manager calls all stay exactly as they are. Two of the subscription-branch writes build their key as new String(new byte[] {}). I don't know what that is meant to be, and I'm leaving it alone here rather than mixing a behaviour change into a rename. It deserves its own look afterwards.

Other callers need the same treatment. ClickListener uses createIntent, toArray and sendIntent. UpdateFirmwareActivity uses sendAction, isZip and extractSingleFile. The large settings activity imports the helper alongside a lot of other import churn. Any file that still refers to IntentHelper will fail to compile. That is useful, because the build itself will tell me when the sweep is complete. I still need to check for reflective or string-based references to the old class name, which the compiler would not catch.

For testing, the main guarantee is that behaviour stays the same. A unit test for this activity should confirm that each planType branch writes the same preference keys and values as before and calls the same manager's verify with false and Boolean.TRUE. A build check should confirm that no references to the old name remain anywhere in the project.